An invoice's stored gross amount (15509) always rounds the VAT commercially, even when the bill is set to round up or down. The printed invoice body follows that setting, so the two totals can differ. The stored amount should match the printed total.

Today QPtBasisRechnung.Brutto works out the gross total itself. It scales the absolute net by the VAT rate, rounds commercially, keeps the sign so a credit rounds the way an invoice does, and then adds the tax-free items. Koerper computes the VAT its own way and honours 15512 (1 up, -1 down, 0 commercial). So a bill set to round down prints one total while BETRAG holds another. I plan to move the rounding into one helper, Ust, and give Brutto a rounding argument. BETRAG then passes the bill's 15512 value, and Koerper can use the same helper. I prefer this to keeping a second two-argument Brutto overload, because a single signature makes every caller decide on rounding explicitly.

That signature change reaches Netto in QPtKanzleiDaten, which calls Brutto with a rate of 0 to get the monthly net revenue including the tax-free items. At rate 0 the VAT is zero under any rounding mode, so I pass 0 and its result stays the same. Nested breakdowns (Gliederung) inside Brutto also use rate 0 and rounding 0 for the same reason. Mode 0 must still round credits symmetrically. A test should take 818,20 net at 19 % with rounding down and check that the stored amount equals the printed total, with the VAT at 155,45.